The search screen fires a portal search on every keystroke. Although each new keystroke cancels the previous search, typing a word still starts a burst of requests and the loading state flickers on and off. Search should wait until typing pauses for about half a second. Blank queries should still clear results and errors without contacting the portal.

Right now the LaunchedEffect keyed on query.value and retryToken.value runs the search inline. It trims the term, and if the term is blank it clears results, loading and error and returns. Otherwise it sets loading, calls portal.search, rethrows CancellationException, turns any other exception into an error message (falling back to toString when there is no message), and resets loading in finally. There is no delay, so every keystroke hits the portal. I'll move this logic into a searchQuery helper that waits 500 ms before searching. Because the effect is cancelled and restarted when the key changes, a keystroke during the wait cancels the pending call, so the debounce comes almost for free. The state holders need casting to MutableState, which is clunky, and I should check how they are declared.

Edge cases: a blank query should clear results and error, and probably should not wait first. A retry should not skip the wait. Cancellation during the delay must leave loading in a sane state. Tests should pin down that rapid typing causes a single portal call after 500 ms and that blank input never calls the portal.